The Hindu time screen ignores the place the user has chosen. It works out sunrise using a fixed timezone from the app's resources. The live clock and the ghati:pal:vipal counter then run on the device's own zone and calendar. A user whose stored location is in another zone sees a sunrise, clock and Hindu time that belong to neither their chosen place nor what the home screen shows. The screen should use the same stored location and zone as the home screen for its date, sunrise and ticking clock. This keeps the two screens consistent.

Right now HinduTimeActivity builds its calendar with Calendar.getInstance(), so the date comes from the device's zone. It passes R.string.default_timezone to SunriseSunsetCalculator, which means sunrise is computed for a hard-coded zone. Every timer tick then makes a fresh device-zone Calendar and formats it with a SimpleDateFormat that has no zone set. That gives two zones in play, and neither of them is the place the user stored. The sunrise hour and minute (hh, mm) are then compared against a clock read in a different zone, so the Hindu time comes out offset by the zone difference.

The home screen already gets its calendar from the stored location through CalendarUtils. I'll use CalendarUtils.getCalendar(this) here too instead of repeating the preference lookup. From that calendar I take the zone ID for the sun calculator. Another option is to read the "timezone" preference string directly and pass it in. That would repeat the logic and could drift from what the home screen does, so one calendar should be the only source of the zone. Two other places need the same zone. The SimpleDateFormat needs setTimeZone, or the displayed HH:mm:ss stays in device time. The per-tick Calendar needs Calendar.getInstance(calendar.getTimeZone()), so that hour, minute, second and millisecond match the sunrise reference.

A useful test stores an equator location, with longitude and zone arranged so that the local hour is known and sunrise falls near 06:00. It then checks that the shown clock matches the stored zone, not the device zone. It should also check that the ghati lies in the expected small range and advances after a real second passes. Running it with the device zone set far from the stored one is what separates the fix from the old behaviour.